When a saved mix item's title contains spaces, an ampersand or other reserved characters, the track URL built from it is malformed. The title leaks into the query string raw and can split into stray parameters. Track URLs should carry the title intact so playback and download requests get the right value.

Right now getTrackUrl(IpResponse) glues together the base track URL, the literal "&title=", and getTitle() as is, then appends IpResponse.getURLEncoded(). The doc comment says outright that the title goes in unencoded. The IpResponse part is already handled by getURLEncoded, so only the title is exposed. A title like "Rock & Roll" turns into an extra parameter, and spaces make an invalid URL. I'll percent-encode the title with Android's Uri.encode, which escapes everything except unreserved characters, so '&', '=', spaces and non-ASCII all come out safe. I prefer it to URLEncoder.encode because that writes spaces as '+' and needs a charset argument. It also fits how the rest of the query is built by hand. I need to add the android.net.Uri import and update the doc comment.

Edge cases: a null title probably makes Uri.encode return null, which would print as "null". That matches today's concatenation, but it is worth confirming. A test should check that a title containing '&', '=' and spaces yields a single title parameter whose decoded value equals the original. It should also check that the IpResponse suffix is unchanged.